The activity tests that check toast messages (shopping cart, pay, evaluate, refund and the new tyre screens) no longer read the message the user actually sees, so they fail or prove nothing. They should assert the text displayed in the toast.

Right now nothingSelectedNothingDeleted compares "请选择商品" against ShadowToast.getTextOfLatestToast(). That shadow only knows text passed through the standard makeText/setText path. The app probably now shows toasts with its own layout, so the shadow's recorded text no longer matches what is on screen, likely null. The dependable source is the toast's view: take ShadowToast.getLatestToast(), get its view, find the TextView with id Ids.toastText, and read its text.

I'll add a small private toast() helper per test class and use a null-safe chain. If no toast appears, or the layout lacks that id, the helper returns null and assertEquals fails with a clear expected/actual message rather than a crash. The helper could live in testutil.ServerTest, but I'm keeping it local, matching the sibling test classes I'm updating: EvaluateActivityTest, RequestARefundActivityTest, PayActivityTest and the new tyre tests. I still need to check that Ids.toastText matches the id the toast layout uses. Each toast test keeps pinning both the exact message and the server state, here that gdPool still holds one item.